The Samsung switch step pager item crashes when an item's rightContentPaddingRatio is exactly 0 or exactly 1. These are legitimate values: 0 means the step text starts at the very top of the right column, and 1 means the spacer takes the whole height. Compose rejects a zero weight, so a screen that wants either extreme crashes. Both values should render without error, for the first five steps and for the later ones. The code comment should state the valid range accurately.

In both branches of SamsungSwitchStepPagerItem, the index < 5 branch and the else branch, the right side is a Spacer weighted by rightContentPaddingRatio followed by a Column weighted by 1F minus that ratio. Compose's weight modifier requires a value greater than zero. A ratio of 0 therefore makes the Spacer's weight invalid, and a ratio of 1 makes the Column's weight invalid, even though the comment describes the range as 0 to 1. The comment also says that at 0 the spacer "gets no weight", but the code still calls weight with 0 and so fails.

I plan to apply the weight only when it is positive. The Spacer gets Modifier.weight only when the ratio is above 0F, and the Column gets it only when the ratio is below 1F. Otherwise each falls back to a plain Modifier through then(). I could clamp the ratio to a tiny epsilon instead, but that hides the intent and still leaves a sliver of weighted space. Without a weight, the Spacer has no declared height, so it probably measures to zero. The Column then keeps its full weight and fills the rest. At 1, the Column drops to its content size while the Spacer takes the remaining space. Values above 1 still give a negative weight and still fail, and I am keeping the comment honest about that rather than changing that behaviour here. The same edit has to go into both branches, and the comment needs rewording to match.

A test should render the item at ratio 0, 1 and an interior value such as 0.3, in both an index below 5 and one at or above 5, and assert that it composes without throwing. At 0, it should also check that the step text sits at the top of the column.